In the app version check setup, the calls to `UpgradeHelper.startCheckVersion` cast `activity` to `FragmentActivity` even though an `is FragmentActivity` check just before already smart-casts it. The compiler warns about these redundant casts. They should be removed so the code is cleaner and builds without those warnings.

Inside `setupAppVersionCheck`, both branches check `activity is FragmentActivity` together with `activity !is SplashActivity` and `activity !is G7CLoginAct` in the same `if` condition. Because the `is` check is joined with `&&`, Kotlin smart-casts `activity` to `FragmentActivity` inside the block. The explicit `activity as FragmentActivity` passed to `UpgradeHelper.startCheckVersion` therefore does nothing, and the compiler flags it as a "No cast needed" warning. The fix is to pass `activity` directly in both places. The smart cast depends on `activity` being a stable value, such as the lambda or callback parameter it appears to be. That is probably the case, since otherwise the `is` check would not narrow it.

I am not changing the conditions, the order of the calls (`uploadLocImmediately`, `refreshConfig`, setting `ifCheckVersionOne`), or the `false` argument. Behaviour is identical, so no new test is needed; a clean compile with the warnings gone is enough.